The approval process screen builds its people-picker request with a host written directly into the string. It also shows its "返回错误" tip through a tips helper that the rest of the app no longer uses. The picker should talk to the same server the rest of the app is configured for, so that changing environments happens in one place. Error feedback on this screen should look like the toasts shown elsewhere.

Right now the picker launch puts a fixed host into the `requestUrl` extra, followed by `api/queryCompanyUser?companyId=$companyId`. Every other screen that opens the same people picker carries its own copy of a host. Because of that, the server this fragment queries can drift from the one the network layer uses. The fix is to build the URL from the app's configured base URL, `AppConfig.BASE_URL`, the same way the other callers are being moved over. I keep the path and the `companyId` query exactly as they are. One thing to watch is the slash. The path is appended with no leading slash, so the base URL must end in "/". `BaseViewModel` strips a trailing slash before joining, which suggests it normally has one, but I should confirm that in the config.

In the result handler, a null `data` currently calls `MessageTips.show` and then returns. That early return leaves all fields unchanged. I switch the call to `ToastUtils.showToastText` with the same text, which is already imported here and used by the other screens. The `MessageTips` import then goes away. A test should check two things. First, the intent extra starts with the configured base URL and carries the right `companyId`. Second, a null result produces the toast and leaves the fields unchanged.